The ActivityAccountBindingImpl static view-id table maps views to binding slots 4 to 7 by raw integer literals. These numbers break silently whenever resource ids are regenerated. The table should refer to the app's R.id constants so the lookup keeps pointing at the right views.

Right now the static block of ActivityAccountBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 4, 5, 6 and 7. These numbers only mean something for one particular resource build. If R is regenerated, they can point at the wrong view or at none, and the binding may fail with nothing to explain why. The fix is to swap each literal for its R.id field and import com.pelvivik.readpdf.R. The slot numbers and the order of entries stay as they are.

The same literals appear in the other binding classes, so the names have to agree across them. 2131362112 is title_layout_0140 in FragmentFileList and ActivityPdfSelect too. 2131363277 is title_view_05cd, shared with DialogCommonText. 2131363068 is recycler_view_04fc, as in FragmentFileList. 2131362609 becomes title_layout_divider_0331. Those ids probably need to exist in the layout for this to compile. A test should inflate the account activity and check that the title, divider, title view and recycler fields are all non-null.